When a user tries to start parking with a wallet balance that cannot cover the chosen tariff, the app should say "Saldo insuficiente. Deseja comprar crédito?" and, if they accept, take them to the add-credit screen. No parking should be created. Right now this behaviour has no test pinning it down.

J32ActivateParkingTest covers the success path today. A user with enough cash picks a tariff and starts parking, and the wallet is debited to 8.0. Nothing covers the case where the cash falls short. I'm adding a test with 2 in the wallet that picks "1 hora" and taps home_btStartParking. It asserts that the dialog texts contain the insufficient-balance question. It then presses BUTTON_POSITIVE and expects AddSaldoActivity to be the next activity started. Finally it checks that server.getState().parkings is still empty, so a refusal never half-creates a parking.

The test relies on Screens.clickItem, which now waits for the row to appear instead of throwing at once. That matters because the tariff list is probably filled after login loads asynchronously. I'm not adding an explicit idleUntil here. In other tests those waits guard the start button and the spot field, but in this test clickItem already waits for the tariff row.